When a new pet is added, every saved search-parameters entry gets the pet, but afterwards the active search silently switches to whichever entry was processed last, often with a different service type. The active search should keep its own service type and still include the new pet.

Right now the loop adds petObj to each Parameters value and then calls storeSearchParameters for every entry. Each call re-reads the stored map and also overwrites searchParams, so after the loop the active search is simply the last entry visited. That replaces the user's current service type with an arbitrary one, and it writes the map once per entry. I want the loop to only mutate the in-memory values, then serialize the whole map once under the same apiDataKey for PREF_SEARCH_PARAMETERS with "/api/v6" and "9", and apply it.

The active search is handled on its own: if the map isn't empty and searchParams isn't null, I add the pet to it and persist it with storeSearchParams. If the map is empty, searchParams is left alone. I still need to check whether searchParams can be the same object as one of the map values, because then the pet would be added twice. A test should add a pet with several service types stored and assert that the active search keeps its service type, that it contains the pet, and that every stored entry contains the pet.